Several Robolectric tests each carry their own copy of the same setup. The label tests build and save the 40 x 30 mm die-cut paper selection inline. The feedback and Mine tests each repeat the QQ third-party login call and save the user. This duplication is noisy and drifts easily. The shared setup should live in one place, so each test states only what it needs. The tests' behaviour should stay as it is.

Today the setUp in EditLabelActivityTest does three things. It starts the backend and sets an HP2 printer through PrinterFactory. Then it spells out a die-cut paper by hand. That means it selects CLEARANCE_PAPER and fills a PaperInfoBean with type 2, 40 by 30, print area 36 by 26 at offset 2. It wraps that in a "die-cut" PaperTypeBean and saves the type list and the selected paper through PaperUtils. LabelPrintTest carries the identical block. FeedbackSubmitActivityTest and MineFragmentTest both subscribe to AppApiService.loginThirdParty with a QQ ThirdPartUserInfo and wait for the answer. Then they store what they got.

TestServers is already the shared helper every one of these tests calls for startBackend and waitFor, so I'll put the helpers there. One will choose the die-cut paper and one will sign in. The sign-in helper takes the openId and returns the UserLoginBean, because MineFragmentTest asserts against the nickname and codeId. If no answer arrives, it throws an AssertionError rather than returning null, so the callers no longer need their own assertTrue. I'll have it save both the account info list and the user info. MineFragmentTest only saved user info before, so its stored state grows a little. That probably matters little, but I should run the test to check it.

In this file the paper block becomes a single call. The PaperUtils, bean and java.util imports then go away, while the printer setup stays. The tests in the file keep their bodies, so they should run the same as before. That makes them the check that the new helper reproduces the old paper state exactly.